EventDispatcher's surface listener field is typed as SurfaceListenerRef2, and dispatch accepts EventCounters. So the real player's decoder counters can't flow through it, and an "audio disabled" event never reaches the player's analytics listeners. I want dispatch to carry real DecoderCounters through to those listeners.

Today EventDispatcher holds a Handler and a SurfaceListenerRef2 and exposes dispatch(EventCounters). It synchronizes on the argument, then hands delivery to the handler's thread, or drops the event when there is no handler. The case 16 and 17 handling in ActionRunnable still casts its target and argument to unrelated placeholder types (EventRelay, EventHub, SyncLock). None of that matches what EventDispatcher actually posts, so the counters never reach the player. I mean to switch the field and constructor to SurfaceListenerRef and the parameter to androidx.media3's DecoderCounters. The locking and handler logic stays as it is.

ActionRunnable has to change alongside this. Cases 16 and 17 should share one path that casts the target to EventDispatcher and the argument to DecoderCounters, waits on that lock, and reaches the player through surfaceListener. I also need to check every other caller of the old constructor. A Robolectric test should build a real ExoPlayer with an AnalyticsListener, dispatch a DecoderCounters object, idle the main looper, and assert that onAudioDisabled receives that same instance.